The settings code repeats values that are defined elsewhere. The default font string "Arial-PLAIN-13" is written out twice in StgrProperties, once as the fallback in getApplFont and once in the defaults. The prefs file name "settings.prefs" appears in both save and load. The saved comment carries its own copy of the program name and version. When the version or one of these values changes, it can fall out of step with the rest of the application. Each of these values should be defined in one place and shared with the rest of the application.

In StgrProperties, getApplFont passes a literal font spec to Font.decode as the fallback, and createDefaultProps sets the same literal as the STGRFONT default. A comment even asks readers to keep the two equal by hand. save and load each build the path by appending the literal "settings.prefs". The header comment that save writes hard-codes "hus Struktogrammer  v0.9.1 {Java 8}". Nothing enforces agreement between these copies, and the version string can drift from the window title in StgrMainGUI.

Config already holds shared constants such as INIT_POSIZE and COLOR_LINE, so I'll put the values there: DEFFONT, PROPS_FILE and PROPS_COMMENT. In this file I'll reference them. Other files get the same treatment, including the window title, the file extensions and the props directory name, so the whole project reads from one source. The alternative would be private constants inside StgrProperties. That would fix the duplication here but not across classes, and the settings directory and the version are clearly cross-cutting.

PROPS_FILE has to match exactly what existing installations have on disk, or load will stop finding users' saved settings. The font constant must also stay in "name-STYLE-size" form for Font.decode. Note that the stored comment keeps its trailing line breaks even if PROPS_COMMENT omits them, because save still appends "\n\n" itself. A test should check three things. First, a save then load round trip in a temp directory preserves properties. Second, getApplFont on an empty instance equals Font.decode of the default. Third, the default property set holds that same font string.